The message screens show junk. Every list ends with a blank row, because the trailing space after the last "sms_end" marker becomes an entry. When the server answers with an error, such as a "No messages for funny" reply, that error text appears as a message above the built-in ones. Tapping a message on a device with no SMS app probably crashes the screen instead of leaving it open. All screens should list only real, non-blank messages. On a failed fetch they should show just the built-in set. A tap with nothing to handle it should do no harm.

Each activity splits its text on "sms_end" and turns every piece into a row. String.split keeps blank pieces, so "x sms_end y sms_end " yields "x ", " y " and " ", and the lone space becomes a row. The fetch code also hands the response body to preparesmsStrList before it looks at the status code. A non-200 body is therefore parsed and listed ahead of the offline entries. The row click calls startActivity directly with an ACTION_VIEW intent of type vnd.android-dir/mms-sms. With no SMS app installed, that probably throws and takes the screen down.

The activities change in three ways. Pieces that are blank after trimming are skipped. Only a 200 reply is parsed. The tap goes through MyStartActivity, which presumably guards against a missing handler; I still need to check how it behaves. While in that code I also collect the body bytes and decode once at the end, close the stream and shut down the connection manager. Decoding each 4096-byte chunk separately can split a multi-byte character at a chunk boundary.

The tests have to match. The offline helper still asserts that the raw last piece is " ", so the source strings keep their trailing marker, but it now returns the list without that piece. The served-category test expects exactly two rows. The not-found test becomes a loop over every screen: rows must equal the offline messages alone, with no reply text in front. A new test turns on Robolectric's checkActivities(true), so an unresolvable intent really fails. On each screen it clicks row 0 and asserts that nothing was started.